The concurrent-readers case in the read-book test unlocks the chapter for "collector" by tapping the watch-video-ad button. It should cover a real purchase instead, so the test checks that a reader who caches a bought preview still gets the full chapter. Meanwhile another user on the same chapter keeps getting only the preview.

Right now the test has "1001" shown as locked to another user. It then signs in as "collector", opens "2001" at position 2, taps R.id.watchVideoAdBtn and waits for the unlocked text. After that it signs in as "saver", pays the hint and asserts that the unlocked part is absent behind "Three brass keys". The ad path proves that an unlock works, but it never touches the case the comment cares about: a bought preview, which the reader caches along with its download URL, must still count as bought. It must not leak to the other account.

So I will buy the chapter directly with BookRepository().buyOneChapter("2001", "200103") inside runBlocking before opening the book. Then I just await the unlocked part, with no tapping. Doing the purchase in the repository keeps the test away from the pay UI and pins down the cached bought-preview path. I still need to check that "200103" is the chapter at position 2 of "2001" and that the test's imports already include runBlocking. The assertion for "saver" stays as it is.